On the downloads screen, a downloaded file whose name has no "-" is skipped from the displayed list but still counted in the underlying file list. After that, positions no longer line up, so tapping an item can open or act on the wrong file. Pull-to-refresh also does not visibly update the list. Both lists should stay aligned, and refreshing should redraw the list.

The loop walks `arrayList` by index `i`, splits each path on "-", and adds a `DownLoadBean` to `list` only when the split has more than one part. A name with no "-" is dropped from `list` but stays in `arrayList`. Every later entry then sits at a different index in the two lists, so any code that maps an adapter position back into `arrayList` probably points at the wrong file. I'll remove the unmatched entry from `arrayList` in the else branch and decrement `i`, so the next element, which shifts into slot `i`, is not skipped. Filtering into a new list would also work, but removing in place keeps the existing index loop and the shared field. I still need to check that the loop bound is re-read from `arrayList.size()` each pass and not cached.

The refresh listener calls `getData()` but never notifies the adapter. I'll call `notifyDataSetChanged()` after it, guarded against a null `adapter`. A test should use names with and without "-", including two no-dash names in a row, and assert that both lists match index by index.